The test harness that simulates a fresh app process (AppRun) resets service factories and the image loader, but activities tracked from an earlier run survive in the app's activity stack. A "new process" therefore starts with stale activities still registered. This can confuse navigation or finish-all logic and make runs depend on each other. Each simulated launch should begin with an empty activity stack, as a real new process would.

When AppRun prepares a new process, it rebuilds the ServiceFactory and UpdateServiceFactory singletons through ReflectionHelpers. It also destroys and re-inits the ImageLoader. Nothing touches ActivityManager's stack manager, though. That object probably holds a static singleton, so it outlives the simulated process boundary. Its activityStack still holds whatever activities the previous run pushed, possibly already destroyed ones. Code that walks or finishes the stack would then act on leftovers.

I want to clear the existing stack, not replace the stack manager. Replacing it would mean knowing how the singleton field is named and built, and other code may already hold a reference to the manager. The field is private, so I reach it via ReflectionHelpers.getField on ActivityManager.getStackManager(), cast it to Stack<?> and call clear(). That needs imports for ActivityManager and java.util.Stack. I still need to check that getStackManager() creates the manager on first use rather than returning null. A test should launch the app twice and assert the stack holds only activities from the second launch.